The home feed's weather card needs guaranteed behaviour for a failed weather request, and nothing checks it today. If the request fails, for example while offline, the card must not stay stuck in its "searching" state. The loading text should go away, the refresh button should be visible, and pressing refresh once the connection is back should request the weather again and show the place. Without a check, a change to the card could silently leave users with a weather card that can't recover until the app restarts. This is tracked as B15 alongside the other home-tab checks.

I'm adding coverage for this to the main-tabs job tests rather than changing the card. The weather card in `MainHomeFragment`'s feed is bound by `WeatherCardViewHolder`, and its position in `mMainTabRecyclerView` isn't fixed. So I walk the adapter positions, scroll to each and settle, then look among the attached children for a view holder of that type. A RecyclerView only binds what is on screen, so scanning children without scrolling could miss the card. Before touching anything, I wait for `text_place` to have text, so the initial load is finished and can't race the refresh I trigger.

The refresh path probably needs a location, so I grant fine and coarse location permissions on the application, enable location and the GPS provider, and set a last known GPS fix in Gangnam. This way a failure can only come from the network, not from a missing permission or a missing fix. To make the request fail, I keep the current active `NetworkInfo` and set it to null. I'm inferring that the weather request reacts to that; how the request code checks connectivity still needs a look. If it doesn't consult `ConnectivityManager`, this won't produce a failure, and the fake has to move to wherever the request fails. Keeping the original object lets me restore exactly the same "online" state instead of building one by hand.

The test should pin down three things. After the failed click, `refresh_weather_image_view` becomes visible. At that moment `text_weather_searching` is GONE, so the card is not stuck loading. After restoring the network, a second click on the same refresh button leads to a card whose texts contain "강남구". That matches the place the earlier weather test already sees, so I expect the test backend to answer with it. I use `await` for the asynchronous steps rather than fixed waits.